The onboarding skills activity has fallen out of step with the code around it. The base activity hook, the onboarding initial-data request, the event bus call, the presentation utility check, the skills fragment's back-press method and the view contract's topic getters have all been renamed or retyped elsewhere in the project. This activity still uses the old names and signatures, so the project no longer compiles against it. The activity should work with the current APIs and keep exactly its present behaviour: error messages, foreground refresh, navigation, CleverTap setup and back handling all stay as they are.

Today the activity resumes from background by checking that the flow is not the brand-new onboarding flow and that the app both went to the background and is now in the foreground. It then clears the flag and calls `refreshOnForeground()`. All of its failure paths call `showErrorText(mStringSomethingWentWrong)`. These are the user and organization lookups, the null-user case in `onNavigateNext`, and the null-data and error cases of the initial-data request. That request is started with `execute`. Its success posts the user through `EventBus.getDefault().n(...)`, a call whose name is unclear to me. CleverTap setup branches on `PresentationUtility.isCustomHostEnabled()`. The back press asks the skills fragment `collapseSearchIfOpen()`.

The cause is outside this file. The surrounding classes now expose these members under different names. `LoginActivity` and `OnBoardingOtherDetailsActivity` already call `executeGetInitialData` on the same `mGetOnBoardingInitialDataRequest`. The other details activity also calls `handleAppResumedFromBackground()` as its base hook. `DiscoverFragment` posts through `EventBus.getDefault().post(...)`. So this activity needs to call `handleAppResumedFromBackground()`, `showErrorMessage`, `executeGetInitialData`, `post`, `PresentationUtility.isOptionalFeatureEnabled()` and the fragment's `handleBackPressed()`. The view contract now declares `getExpertTopics()` and `getLearningTopics()` as returning `List<Topic>?` with non-null elements, so the overrides must match.

I am doing a pure call-site update rather than adding shims or aliases with the old names in the base classes. The other callers have already moved to the new names. Keeping both names would leave two entry points that could drift apart. Nothing about control flow changes. The error text is still always shown, and logging still depends on `EdDataConstant.hasLoadedSettings`. The initial data is still attached to `user_new` before posting and calling `updateUserAndNavigate`.

A few renames carry meaning I still need to confirm. `isOptionalFeatureEnabled()` replaces the custom-host check, and it decides whether CleverTap is initialised with `organization?.hostName`. I need to check that it answers the same question, or the wrong CleverTap host gets chosen. `handleBackPressed()` must still return true only when it consumed the press by collapsing the search, and false otherwise, because the activity negates that result to decide on `super.onBackPressed()`. The `isClosed!!` dereference means a null return would throw. I should check that the fragment method's return type makes that impossible. For the topic getters, `user?.profile?.expertTopics` and `learningTopics` must already be typed with non-null elements, or the narrower return type will not compile. If the profile model still holds nullable elements, I will need a `filterNotNull` or a model change. I need to look before choosing.

Other parts of the project probably change in the same sweep. These include the onboarding presenter and contract interfaces, the session manager service and the request class. I should search for any remaining callers of the old names, such as `showErrorText`, `refreshOnForeground`, `execute` on the initial-data request and `collapseSearchIfOpen`. That way no second activity is left broken, and no override silently stops overriding something.

For tests, compilation is the main guard. Beyond that, a test should pin down four things. A null user in `onNavigateNext` shows the error message and starts no request. A successful request with null data shows the error. Non-null data is attached to the user and posted before navigation. Back press calls super only when the fragment reports it did not consume the press. A check on the resume hook should confirm it fires once per return from background and not at all in the brand-new flow.